The home screen shuts down its AMap location client in two separate places: when location is restarted and when the screen is destroyed. Both copies should always release the client the same way, so the two paths cannot drift apart later.

Right now `startLocation` checks whether `locationClient` is non-null, calls `stopLocation` and then `onDestroy` on it, and only then builds a fresh `AMapLocationClient` with a high-accuracy option and starts it. `onDestroy` repeats the same null check and the same two calls before `super.onDestroy()`, the `logoutReceiver` unregistration and the controller unregistering the home screen activity. The two copies match today, but any later fix to one, such as extra cleanup, could easily miss the other.

I'll move the stop-and-destroy sequence into one private helper and call it from both places, keeping it ahead of `super.onDestroy()` as it is now. I won't set the field to null inside the helper. `startLocation` replaces the field right away, and nulling it would change behaviour, which this cleanup should not do. A test should check three things. Calling `startLocation` twice stops and destroys the first client once before the second one starts. `onDestroy` releases the current client. `onDestroy` with no location ever started does not throw.